When the subtraction quiz screen is closed mid-round, its countdown keeps running in the background and keeps touching a screen that no longer exists. The two sound players for right and wrong answers are never freed either. Leaving the screen should stop the timer and release the sounds, the same as on the other quiz screens.

Right now the subtraction activity starts an anonymous CountDownTimer in two places: 30100 ms when the round is restarted from playAgainS, and 31000 ms in the other start path. Nothing keeps a reference to either timer, so nothing can cancel it. If the user backs out, onTick and onFinish still fire against the destroyed activity's views. The correct and wrong MediaPlayer instances are also held with no teardown. The activity needs a field holding the current timer, assigned at both creation sites. Then it needs an onDestroy that calls super, cancels the timer and releases both players. I'm applying the same pattern to Addition, Multiplication and DivisionActivity so the screens behave alike.

Edge cases: a replay overwrites the field with the new timer, so only the latest one is cancelled. I'll check whether an earlier timer can still be running at that point. Cancel and release also assume the timer and both players exist before destruction. I'll confirm that the initial setup always creates them. A test should leave the screen mid-countdown and check that no further ticks change the text.